The task routing rule editor has three glitches. A description change arriving while the grid focus sits on the header row can raise an index error. Blank match values, shown as "-", are highlighted as invalid. Redoing an undone rule addition does not reliably put that same rule back at the end of the list. Each should behave sensibly.

The "sendToDescription" listener computes index as grid.getFocusRow() - 1 and only checks index < policy.getRules().size(). When the focus row is 0, meaning the header, index becomes -1 and getRules().get(-1) throws. Adding index >= 0 to the guard skips that case, and rows past the last rule are already skipped. In the cell renderer, null or blank match values are turned into "-" and then passed to isMatchValueValid. That probably rejects "-", so empty cells get invalidValueCell. Blank means "not checked," so I short-circuit on "-" before validation and update the comment to match.

For the add-rule command, redo() currently calls execute(). That likely rebuilds or re-appends in a way that doesn't restore the exact rule object undo removed. I want redo to call policy.addRule at getRules().size() with the stored rule, so the same instance returns to the end. Tests should pin these down: focus on row 0 during a description change throws nothing, a blank value renders with the normal cell, and after add, undo and redo the last rule is the identical object.